The forecast model keeps the NWS grid-data URL in a field named `county`. Code that fetches hourly history has to explain in a comment that "county" is really a URL. This misleads anyone reading or extending the forecast code. The grid-data URL should be stored and exposed under a name that says what it is, with no change in behaviour.

Right now `ForecastMetadataParser` reads `forecastGridData` from the points response and stores it through `setCounty`. `HourlyLoader` then passes `getCounty()` to `cache.fetch` and `cache.getContent` as the history URL, with a comment explaining the mismatch. The field is also written to and read from the Parcel as `county`. Nothing is actually broken. The name is simply wrong, and a future change could easily treat it as a real county value. I'm renaming the field, getter and setter to `gridDataUrl` rather than adding a second field alongside `county`, because keeping both would leave the confusing one in place.

The Parcel write and read keep the same slot, right after `gridY`, so the ordering stays symmetric. Every caller must move to the new accessors: the parser and both spots in `HourlyLoader`. The explanatory comment can then go, and the local `historyUrl` can become `gridDataUrl`. Other fields fed from unrelated JSON keys, such as `city`, `radarSite` and `updated`, probably deserve their own look. Tests should pin down that a Parcel round trip preserves `gridDataUrl` and that the parser fills it from `forecastGridData`.